The map row binding base class names its views `map`, `textTitle` and `textTitleSub`. These names are vague and do not match how the views are referred to elsewhere. I want clearer names for the map view, the title view and the subtitle view, so that code using the binding reads plainly. Behaviour and constructor argument order must stay the same.

MapViewBaseBinding holds three nullable public final fields: a MapView called `map` and two TextViews called `textTitle` and `textTitleSub`. The constructor also takes an `ivGo` ImageView, which it does not store. It assigns the other three arguments to the fields in parameter order without any null check. The class comment says subclasses must pass views in that order. The names give the reader little to go on: `map` could be anything, and `textTitleSub` is awkward. I will rename them to `mapView`, `titleView` and `subtitleView`. I will rename the constructor parameters the same way so the one-to-one assignment stays obvious, and I will update the comment to match.

This is a rename only. The field types, the @Nullable annotations, the parameter order and the ignored `ivGo` all stay as they are. Because the fields are public, every subclass and every caller that reads `.map`, `.textTitle` or `.textTitleSub` still needs to be found and updated, probably including a generated Impl that passes these views in. A compile of the project should catch any reference I miss. A test could check that the views passed in come back from the new fields in the same order, since two TextViews swapped would still compile.